The collage "image features" fragment no longer builds against the current collage and adapter APIs. The rest of the collage screens (layout, background, image replace, filter) already use the updated adapter builder, view model, file manager and feature-navigation calls, but this fragment still calls the old forms. It needs to compile again and keep its behaviour. The three-column grid of image features should still appear, and a tap should still trigger change, crop, rotate, flip or filter. Taps that match nothing should still be ignored quietly. The collage editor cannot ship while this one screen breaks the build.

Right now the fragment builds its grid with a type-parameterised `IAdapterBuilder<CollageFeatureUI.ImageFeature>()` and a plain `attachTo(...)`. It reads `collageViewModel.pieceCount` as a property and gets the crop target from `LocalFileManager.getTempBackgroundAfterCropFile()`. It navigates to the replace and filter screens through `collageViewModel.showFragment(... .fragmentProvider)`. The neighbouring fragments and `CollageActivity` have already been moved to the new shapes. There the builder is untyped and the item type goes on `attachTo<T>`, the piece count comes from `getPieceCount()`, and the temp crop file is a property. Navigation also goes through `openFeatures(...)`, which takes a fragment provider. So this file is simply out of step with APIs that changed underneath it.

I'll follow the same pattern the sibling fragments use rather than inventing a local wrapper. I'll move the type argument onto `attachTo<CollageFeatureUI.ImageFeature>` and call `getPieceCount()` in `onCropResult`. I'll use the `tempBackgroundAfterCropFile` property and switch both navigation branches to `openFeatures`. For the providers I expect each target fragment to expose a `provider()` factory, but I still need to look at `CollageImageReplaceFragment` and `FilterImageFragment` to confirm that name and that it returns what `openFeatures` accepts. I'll pass no clear-back-stack flag, so these pushes should keep the default back-stack behaviour. That default should also be checked.

The `when` in the click listener has a nullable enum subject. When the adapter is missing or the position has no item, the subject is null, and the compiler may now reject the statement as non-exhaustive. I'll add an empty `else` branch. That keeps the documented behaviour of ignoring such clicks and also covers any enum values not listed. The blank-path early return in crop handling and the crop flow itself stay as they are.

A test should pin down that each feature tap routes to the right action. CHANGE and FILTER should open their fragments through `openFeatures`, and ROTATE should call `updateSlider(90f)`. A tap with a null adapter or an out-of-range position should do nothing. A blank crop path should not reach `replaceImage`.